Several accessor and method names in the task-scheduling code describe something other than what they do, which makes the scheduler hard to read and easy to misuse. The routine that clears a citizen's task and drops the citizen from its Task2 reads as if it finishes the task, yet the Task2 stays queued. The session lookup that returns a container is named as a group search. The stockpile list is fetched under a missions name. The soldier check reads as "engaged". Each of these should carry a name that says what it does, with no change in game behaviour.

The scheduler works, but its vocabulary is off. finishTask calls cit.clearTask() and removes the citizen's id from the first Task2 holding it, and its own comment says the Task2 stays in tasks. So it releases a citizen and finishes nothing. Callers often write pt.setFinished(true) just before it, which shows that finishing is a separate step. Citizen.getActionQueue returns the taskQueue field. The Session call that returns a Container by id is findGroup. The list assigned to a local called stockpiles comes from getMissions. Occupation.isEngaged is what Citizen uses to pick soldierRoutine, and the type 12/13 comment speaks of soldiers and civilians. Route.getTarget returns the route's Position. Task.setStartPosition and setEndPosition take a Position and turn it into the task's start or end point.

I rename each of these to match its behaviour. finishTask becomes freeCitizen, getActionQueue becomes getTaskQueue, findGroup becomes getContainer and getMissions becomes getStockpiles. isEngaged becomes isSoldier and Occupation.getMode becomes getState, since the value is compared against the occupation type nt and against 2. Route.getTarget becomes getPosition, and the Task setters become setStartFromLocation and setEndFromLocation. The cargo accessor that Building reads, getGoods, becomes getCarriedItem. Leaving the old names in place as thin wrappers would be gentler, but it keeps two names for one thing and the misleading one stays callable. These are internal calls with no outside users, so a straight rename at every call site is simpler and leaves no alias behind.

The rename is not complete everywhere. setModeAndTarget keeps its name while its getter becomes getState, so the pair no longer matches. getGroups stays next to the new getContainer. I am leaving both as they are for now. I should decide later whether they need the same treatment, rather than widen this change.

Other files must change in the same step, or the build breaks. Citizen calls freeCitizen in every place it ends a task, uses getTaskQueue, uses getContainer for magic containers and isSoldier for routine selection. Task uses Route.getPosition, getTaskQueue and freeCitizen in its route-clearing loops. Building uses getTaskQueue for reservations and getCarriedItem on cargo. I also need to update the declarations on Occupation, Route, Session and the cargo class, and any remaining callers, probably a handful more. A project-wide search for each old name before I finish is the reliable check. The purgeFinished comment also names finishTask and needs the new name.

The edge cases are about keeping behaviour identical. The classes are Serializable, but only method names change, not fields, so saved sessions should load as before. I should still confirm no reflection or string-based lookup uses these names. The null handling stays exactly as it is: setStartFromLocation still clears startPos when given null, setEndFromLocation still assumes a non-null position, and a missing container in types 90 to 93 is still skipped. The type 12/13 condition keeps its exact logic. Type 12 applies only when isSoldier is true, and type 13 only when it is false.

A test should show that nothing observable moved. freeCitizen must clear the citizen's task and remove its id from the Task2 while leaving that Task2 in tasks. Cancelled actions must still mark the task finished and free the citizen. Types 12 and 13 must toggle mode 0 and mode 1 under the same conditions as before. Route-based checks, such as the building lookup by the route's position and the type 25 start-position match, must pick the same targets. A full compile with no references to the old names is the first gate.